The colour and text helpers used by the quote and trade views live under a helper named StringUtils2, and call sites refer to it by that name. These helpers should be reached through the plain StringUtils name across the views. That keeps the name consistent and easy to find.

Right now this expandable table imports com.evtanix.optimize.StringUtils2. In the child cell binding it calls StringUtils2.transformColor(color, getContext()) whenever group.color returns a non-zero value. Otherwise it falls back to the title row's text colours. Other views use the same class for transformColor, getValueColor, getTransformedColor, fitTextSize, adjustColor, getTextColor, isSpecialTradeMode and isNewVersion. I want every caller to go through StringUtils instead. In this file that means swapping the import and the one transformColor call, with the logic left as it is. I am not adding a wrapper or an alias class, because that would leave two names for the same helpers.

This only works if StringUtils in com.evtanix.optimize offers every method these callers use, with the same signatures and behaviour. That still needs a look. The other views that reference StringUtils2 have to move in the same change, or the build breaks wherever the old class is dropped. A test should check that a non-zero colour still goes through transformColor, and that zero still inherits the title row's colours.